The syndicate creation fragments are out of step with the draw view and selection model APIs, which are being renamed. The step four screen still uses the old names for binding draw info and for storing the agreement switch as auto share, so it must follow the new API to keep compiling and working.

The step four fragment does two things against APIs that are changing. It renders the offer's draw by passing an UpcomingDrawDisplayInfo, the imageLoader and false to sessionDrawView through setDrawInfo. It also writes the agreement switch into the selection model through setAutoShare inside viewModel.editSelection. The draw view's entry point and the model's setter are being renamed elsewhere in the project. Step three is being moved onto the renamed draw view call too, so every caller has to follow or the build breaks. I only change the call sites. Behaviour stays the same: the same display info, loader and flag go to the view, and the same checked value is stored. The zig-zag colour call is unchanged.

The new setter's name is not obviously "auto share", yet the Javadoc still says the switch state is stored as auto share. I should confirm the renamed setter still backs that same flag, because a different meaning would change what updateAgreement persists. The draw view's other callers probably need the same rename, and that still needs a look. A test should check that toggling the switch stores the checked value in the selection, and that the draw view still renders the offer's draw without the zig-zag colour being reset.